Throughout the TV app's view code, layout parameters are built with bare numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This is true in the global search screen, the main activity shell, the poster cards and the TV guide. Anyone reading or changing these layouts has to recall which number means fill and which means wrap, and a slip is easy to make and hard to spot. I'd like every such sizing argument spelled out with the named framework constant. Layout and behaviour must stay exactly as they are, so no screen moves or resizes.

In GlobalSearchView, layout parameters are built with raw integers. The Search button beside the query field gets `new LinearLayout.LayoutParams(-2, Ui.dp(activity, 50))`. Each title-initial button in the letter row gets -2 for its width and 44dp for its height. In the result grid, the poster and the source label inside each column use -1 for width, and the poster uses -2 for height. The cell params use a fixed dp width and -2 for height. The "Page N" label in the paging row is sized `(-2, -2)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of these work. A reader still has to decode them, though, and nothing separates a deliberate -1 from a typo.

The problem is readability and safety, not behaviour. The same pattern runs through MainActivity's shell and header, PosterViews, and TvGuideView. Fixing one file and leaving the rest would leave the codebase inconsistent. I'll make the same substitution everywhere I find it: every -1 used as a size becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT.

I'll qualify each constant with the exact LayoutParams class being constructed. That means LinearLayout.LayoutParams in this file and FrameLayout.LayoutParams for frame children. In TvGuideView, which extends LinearLayout, the unqualified LayoutParams already resolves to the LinearLayout one. The values are inherited from ViewGroup.LayoutParams, so any qualifier compiles to the same number. Matching the constructor's class just keeps each line self-consistent. A static import would make the lines shorter. It would also hide which params type is involved, and a constant-named import can shadow things awkwardly. Explicit qualification is longer but plain.

I have to be careful with the arguments that are not sentinels. A width or height of 0 paired with weight 1 is a real zero size for weighted layout, as in the query field here and the titles and stage views elsewhere. It must stay 0. Dimensions from `Ui.dp(...)` stay as they are too. The weight argument in constructors like `(0, -1, done)` is a float, and only the -1 in the height slot changes. The minimum-width and margin calls are unrelated and stay as written. I'll check each replacement by position, so width and height are not swapped. For example, the search cell params keep `Ui.dp(activity, width + 6)` as the width and only the height becomes WRAP_CONTENT.

Because the constants compile to the same integers, the produced bytecode values are identical. Nothing about measure or layout should differ. The focus scrolling after layout, the poster focus elevation, and the content descriptions are untouched. After the change I'll search the tree for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns, including forms with a leading 0 argument, so no call site is missed. I'll also look at any ViewGroup.LayoutParams or MarginLayoutParams built elsewhere.

Testing is mostly a matter of pinning equivalence. A unit test could assert that MATCH_PARENT is -1 and WRAP_CONTENT is -2, but that only restates the framework. A more useful check is a layout test that inflates the search screen and asserts a few params. The Search button's params should have width WRAP_CONTENT and height 50dp, the poster in a result column should be MATCH_PARENT by WRAP_CONTENT, and the paging label should wrap in both directions. Beyond that, a visual check of search, home and the guide in portrait and wide modes should show nothing moved.